The share-bundle dialog, and other screens and dialogs built on the same generic base classes, are full of redundant casts like ((DialogShareBundleBinding) this.mBinding). The base classes are already parameterised with the binding type, so the casts add nothing. They make each line long and noisy and hide what the code actually does. Clean them up so the binding fields are used directly, with behaviour left exactly as it is. This should cover the share-bundle dialog and the related activities and dialogs that share the pattern, so the codebase reads consistently.

ShareBundleDialog extends BaseDialog<DialogShareBundleBinding>. In submit() and in the setup method, every access to a view goes through ((DialogShareBundleBinding) this.mBinding). The setup method wires tvCancel and tvSure, loads the poster and author avatar, fills the title, collect count, like count and refresh time, and either hides listRv or gives it a five-column GridLayoutManager and a BundleGameAdapter. The cast wraps every one of those statements. submit() reads etInput the same way.

The type parameter on BaseDialog is DialogShareBundleBinding, so mBinding should already be typed as that binding inside the subclass, and the cast is probably a no-op. I still need to check how BaseDialog declares mBinding. If the field is declared with the type variable, the casts are redundant and can go. If it is declared as a raw ViewBinding or Object, removing the casts would stop the code compiling. The same holds for BaseActivity, which CreateBundleActivity and SendContentActivity extend with their own binding types, and for GameDescEditDialog. I'll confirm the declarations in both base classes before touching the subclasses.

One alternative is to pull the binding into a local variable, or a typed getter, at the top of each method and use that. That would shorten the lines too, but it brings in a new name and a pattern the base classes don't use. Dropping the cast and keeping this.mBinding, or plain mBinding in the activities, keeps each statement's shape. The edit also stays mechanical, so the risk of changing meaning is low. I'll keep the this. prefix where the file already uses it and leave the activity files unprefixed, as they already are.

Nothing about runtime behaviour should move. The branch on bundleBean.getAuthor() != null still decides whether the avatar and nickname are filled in. An empty getDetail() still sets listRv to visibility 8. The non-empty branch still builds the adapter and a GridLayoutManager with 5 columns. submit() still shows share_game_hint for empty input and checks length below 5. Order of operations stays the same too. That matters in CreateBundleActivity, where initData calls adapter.addData and so relies on initViews having run first. Removing the cast doesn't touch that ordering, and I'm not going to try to fix it in this cleanup. Nested binding access, such as mBinding.bundleItem.listRv, keeps working because bundleItem is a field on the generated binding type.

Other affected files need the same treatment. CreateBundleActivity has its tab, edit, button and list wiring. SendContentActivity has draft saving, validateAndSubmit and afterTextChanged. GameDescEditDialog has the confirm and initView paths. Further files across the project probably follow the same cast pattern and should be swept in the same way. I'll search for the "((" plus "Binding) mBinding" and "Binding) this.mBinding" forms so none are left, and check that no cast targets a type different from the class's own parameter. If one did, it would be a real downcast rather than a redundant one, and it would need a closer look.

No behaviour changes, so the test is mainly that the project still compiles. Beyond that, a smoke check should show the share dialog still fills its header, hides the grid for an empty bundle and shows a five-column grid otherwise. The cancel and sure buttons should still dismiss and submit, and the length check in submit() should still fire for short input. A similar quick pass over the create-bundle screen's tab selection and the game-description edit dialog would confirm the other files still bind correctly.